The score-board dialog and the code around it use names that say the wrong thing. Fields called player ids actually hold each player's running score totals. Preference getters called "second score" and "third score" actually return the indices used to pick the opponents' names. A "bonus" check really tests the first player's target score. The view-cache helpers have opaque names. Anyone reading or changing the score logic gets misled. I want every one of these renamed to match what it holds or does, with no change in behaviour and no loss of stored preferences or saved games.

Right now the dialog keeps three ints, firstPlayerId, secondPlayerId and thirdPlayerId. The score coroutine fills them by adding up, for every stored HandStats in the group, the values read as tricks, seat and winScore. ScoreUpdater then prints them into the total-score text views. So these fields are per-player totals, not ids, and the HandStats fields behind them are really the three players' scores for each round. In the other direction, GamePrefs.getSecondScore and getThirdScore return numbers that the dialog takes modulo 500 to pick names, and that GameSetup passes as the ids of the second and third TeenPlayer. Those are player ids, not scores. The gate that decides whether to lock the dialog and push a CardGameController reads gameScore.getBonus(). The coroutine comment says this value is the human target, so it is the first player's target score. Finally, playerScore.points is overwritten with the last group id, so it really holds the game group id.

None of this is a bug in behaviour. Each getter reads the same key and each field feeds the same view. The cause is purely naming, and the cost is that every later change to scoring starts from a wrong model. So I'm doing a pure rename and not restructuring anything. The fields become firstPlayerTotal, secondPlayerTotal and thirdPlayerTotal, along with their static accessors. The prefs accessors become getSecondPlayerId, getThirdPlayerId and their setters, and the bonus getter becomes the first player's target score. The view cache gets readable names: findCachedView, a viewCache map, and clearViewCache called from onDestroyView. In the same spirit, getPlayerCount and setPlayerCount in GamePrefs become getHumanBidRank and setHumanBidRank, since that value is apparently a bid rank and not a count.

What I deliberately leave alone are the preference keys themselves: getFirstScoreKey, getSecondScoreKey and getPlayerCountKey. Renaming those strings would orphan values already stored on devices. The defaults stay too, 30 and 31 for the two ids and 2 for the bid rank. Keeping the keys means a user's opponent names and bid setting survive the update. The setGroupId logic stays as it is, including its check that the third id differs from the second. Only its comment needs rewording to use the new names.

The riskier part is the data classes. The renamed playerScore and HandStats properties (points, bonus, tricks, seat, winScore) may be persisted through the scoreDao. If those are database entities, renaming a property could rename a column and break existing rows unless the column name is pinned or a migration is added. That still needs a look before I rename them.

Every caller has to move in step. That covers ScoreUpdateCoroutine, which sums the totals and builds the Winner list, and ScoreUpdater, which reads the cached views and the totals. GameSetup reads the player ids, and anything else that calls the old prefs or cache methods needs updating too. The cache's behaviour is unchanged: a null root still returns null without caching anything, and clearing still empties the map but keeps it.

A test should pin down that behaviour is identical. Seeded HandStats with first-player scores of 5 and 7 should raise the first total by 12. The name views should show the entries at the stored ids modulo 500. A non-zero target score should still make the dialog ignore outside taps, and a zero one should still show the cancel image. Prefs written before the rename should still read back the same values.